The inventory report DAO has some clutter. One lookup builds a list of categories, seeds it with an empty entry, and never reads it again. The method that maps report codes to colours keeps its result in a local called `copy`, a name that says nothing about what the map holds. Both make the code harder to read and maintain. The cleanup must not change any behaviour.

In the report-code lookup, a `List<Category>` named `categories` is created and given a `new Category("", "")` placeholder. Nothing reads it afterwards, and the comment above it already says so. I will delete it. The method still uses its own `category` variable and `nextFlg` flag, so nothing else depends on the list. The `String.valueOf(reportcode)` binding, which turns a null code into the text "null", is a separate matter and stays as it is.

In the colour method, the `HashMap<String, String>` is filled from VIW_SKV_INVENTORY_REPORT, keyed by INVENTORY_REPORT_CD with COLOR_KBN as the value, and then returned. I will rename it from `copy` to `reportColors`. The name covers only a local, so callers are unaffected. The query, the ORDER BY SORT_NO, and the rule that a later row with the same code overwrites an earlier one all stay the same, as do the cursor close and the return. The change is purely behaviour-preserving. A test should confirm that the method returns the same code-to-colour map as before, including the overwrite for duplicate codes.